The print test of JCoren191Test digs into the open JasperViewer by reflection to read the report text, and it reads only the first page and only the top-level elements. Several report tests repeat the same kind of digging, each in its own way. I want the report tests to read printed text through one shared helper. That helper should give the text as it actually appears on paper, cut where a field truncates it, cover every page and nested frame, and close the viewer afterwards.

Right now the print test clicks jButtonMenuImprimir and then walks Frame.getFrames() to find a showing JasperViewer. It pulls the private "viewer" field of JasperViewer and the "viewerContext" field of JRViewer to reach the JasperPrint. It then joins the getFullText() of every JRPrintText on page 0 with "|" and disposes the viewer. So the test ignores later pages and text inside JRPrintFrame containers. It also checks the full text, which can differ from the printed text when a field is truncated. Other tests (JCoren578Test, JCoren262Test) carry their own copies of this reflection or just check that a viewer is open.

I am putting the extraction in Rotinas as impressos(). It goes over Window.getWindows() and handles every showing JasperViewer with the same two reflected fields. It recurses through all pages and into JRPrintFrame elements. When getTextTruncateIndex() is set, it keeps only the prefix up to that index, and it disposes each viewer it reads. Keeping this in one helper avoids each test copying its own slightly different version. The test then just wraps the joined list in "|" separators, so the existing contains checks on "|SOLICITAÇÃO DE C.R.T. Nº ...|", "|Física|", "|05/05/2000|" and the rest keep working unchanged.

One edge case: truncation now matters, so an assertion that passed on the full text could fail if that field is cut on paper. That is the point, because the test should pin down what is printed. If several viewers are open, their texts all go into one list. After this, the Frame, Field and Jasper imports in this test are no longer needed.